The timeout checks in TimeoutTimer store the current time in a boxed Long local just to subtract sendTime from it once. That is needless boxing and clutter. The comparison should read directly, and timeout behaviour must stay exactly as it is now.

In the timer task, both the per-tick check and the check after Thread.sleep(300) store System.currentTimeMillis() in a boxed Long (time, entryTime). The next line subtracts sendTime and compares the result with maxLimitTime. Each local is used only in that one comparison. The boxing costs an allocation on every tick and adds nothing. I could switch the type to primitive long, but keeping a temporary that is read once buys nothing, so I'll inline the call into the condition. The strict greater-than comparison, the cancel() call and the !isAnswer.get() guard before onFailure with TIMEOUT all stay as they are.

This belongs to a wider pass that removes single-use temporaries and redundant unboxing elsewhere. Examples are the codeInt.intValue() calls, the temp index in the header matching, and the result locals in the AES helpers. None of these should change behaviour. A test should pin down that a request past maxLimitTime with no answer still gets exactly one TIMEOUT failure. It should also pin down that an answered request times out silently.